The MIR model classes carry a full set of generated link helpers for every association, and most of them are never used. On the product class this means add and remove methods for the parent product and the default version, count, contains and lookup-by-name methods for versions and child products, and bulk or single removal of child products and versions. This dead surface makes the classes larger and harder to read and maintain. The wanted outcome is a slimmer API that keeps only the getters, iterators and link operations callers actually rely on, with unchanged behaviour for those.

Right now the product class exposes a method family for each of its links. For the parent product it has addParentProduct, getParentProduct and removeParentProduct. For the default version it has addDefaultVersion, getDefaultVersion and removeDefaultVersion. For versions and child products it has count, contains, get-by-name, iterator, and single and bulk removal methods. Each one is a thin wrapper over the links array and the MIRObject helpers: addUNLink, addUULink, removeNULink, removeAllNULink, or a direct MIRCollection call. None of them holds logic that some other method depends on internally, so each can go on its own.

The need is cleanup, not a bug fix. These helpers look generated from the metamodel without regard to use. I intend to keep getParentProduct, getDefaultVersion, getChildProductIterator, the version-adding method that calls v.addUNLink with this product, and the method just after it that ends with a MIRVersion.LINK_PRODUCT_INDEX call. I also keep the method before getChildProductIterator, probably the child-product adder. The rest goes. Before I delete anything I still need a project-wide search for each name: addParentProduct, removeParentProduct, addDefaultVersion, removeDefaultVersion, getVersionCount, containsVersion, removeVersions, getChildProductCount, containsChildProduct, getChildProduct(String), removeChildProduct and removeChildProducts. Any caller that turns up must be rewritten or keep its method.

I could mark the methods deprecated and leave them in place, but that keeps the clutter and postpones the work. Because the methods are final and live on model classes, the compiler catches any remaining caller at once, so removing them outright is the cleaner option. I apply the same trimming to the sibling classes in the same pass: version, package and enumerated type map. The model then stays consistent, and no helper pair is left half-present across the two ends of an association.

The link index constants stay exactly as they are: LINK_PARENT_PRODUCT_INDEX at 7, LINK_DEFAULT_VERSION_INDEX at 8, and the factory type constants. The links array layout and anything that reads it by index, probably persistence or reflection-style code, must not shift. The edge case I care about is the one-to-one default-version link. removeDefaultVersion cleared both this side and MIRVersion.LINK_DEFAULT_OF_PRODUCT_INDEX, and the version class has a mirror removeDefaultOfProduct. If only one side's remover disappeared, callers could be left with an asymmetric API, so I drop both together. The same applies to the default and original format links between version and format.

The other changes follow from this. The version class loses removeDefaultOfProduct, the default and original format add and remove helpers, and the format count, contains, get-by-name and remove methods. The package class loses its parent-package add and remove methods and the child-package count, contains, lookup and remove helpers, but keeps addChildPackage and the iterator. The enumerated type map loses its source and destination derived-type removers and the enumerated-attribute-map add, count, contains and lookup methods. Any code, probably importers or tests, that used these must move to the surviving iterators, for example by iterating instead of calling get(name) or size().

For testing, the main check is that the whole project compiles with these methods gone. Beyond that, a test should confirm that the surviving operations still work. Adding a version through the product makes it appear in the version iterator, and the version's product link points back. Adding a child product makes getParentProduct on the child return the parent, and the child appears in getChildProductIterator. With no links set, the iterators return an empty MIRNullIterator and the getters return null. A check that the link index constants keep their values guards the storage layout.